This file still imports observeNotNull, replaceFragment and exhaustive from the old toolbox packages. Those helpers are being consolidated, with the Android helpers going under fr.ixvator.common.extensions and the plain Kotlin ones under fr.ixvator.libraries.standardlibraryextensions. The file should use the new locations so it keeps compiling as the old packages are retired.

Right now the file pulls observeNotNull and replaceFragment from fr.ixvator.toolbox.commonandroid.extensions and exhaustive from fr.ixvator.toolbox.extensions. The same helpers are being moved across many modules. The Android ones (observeNotNull, replaceFragment, provideViewModel) go to fr.ixvator.common.extensions. The plain Kotlin ones (exhaustive, doNothing) go to fr.ixvator.libraries.standardlibraryextensions. Some files even import observeNotNull from a third location, fr.ixvator.common.android.extensions.livedata. I am repointing the three imports here rather than adding typealiases or re-exports in the old packages. Aliases would keep the duplicates alive and add no value once every caller moves.

Call sites keep the same names, so only the import lines change. Other files still import toolbox helpers such as addFragment, tintCompat and isNotNull. That suggests the toolbox packages are not fully gone yet, so I leave those imports alone. I still need to check that the new functions have matching signatures, especially the LiveData receiver and lambda for observeNotNull and the fragment-container parameters for replaceFragment. There is no new behaviour to test, so a clean compile and the existing tests on this screen are enough to confirm the move.